The web fragment's native-back handler stays registered on the shared Bridge after the fragment is torn down, so a later web page can still reach a dead fragment. The splash also keeps being hidden on every later page load that reaches 100%, as if each were the first load. Only the first load should do that, and cleanup should remove everything the fragment registered.

Today unRegisterWebHandler only removes the HANDLER_WEB_SCAN handler from Bridge.INSTANCE. The CONTROL_NATIVE_BACK handler is probably registered next to it elsewhere in this class, so it outlives the fragment. Bridge is a singleton, so the stale callback keeps a reference to the fragment and can fire against a detached view. The fix is to unregister CONTROL_NATIVE_BACK in the same method, next to the scan handler. I should still check where it is registered so the names match and nothing else registers the same key.

In onProgressChanged, the branch that hides constraint and shows llWebviewContainer checks isFirst, but nothing in it clears the flag. That leaves isFirst true, so every later navigation that reaches 100 reruns the branch. Setting isFirst to false inside that branch makes the first completed load the only one. I prefer that to moving the reset into onPageFinished, because it keeps the flag next to the visibility switch it guards. I should still check whether a reload or error path depends on isFirst staying true.

A test should pin down two things. After the fragment is torn down, the native-back handler is no longer registered on Bridge. A second load reaching 100% does not run the splash-hiding branch again.